After a user binds an email, BindEmailPresenter posts "refresh_personal_info_data" and "subscribe_topic" through the separate EventBus2 instance. The subscribers for those events may never receive them. Account flows should post these string events on the same bus the rest of the app uses, so the personal info refresh and topic subscription actually happen.

BindEmailPresenter currently posts two string events on EventBus2.getDefault() once binding succeeds. Just before that, it posts the typed email event on AppEventBus. Several related flows use the same EventBus2 string posts: login, signup, register, login-bind and the 2FA bind screen. Some of those files already import org.greenrobot.eventbus.EventBus next to EventBus2, so the two buses are mixed. Subscribers to these strings are probably registered on the greenrobot default bus, in which case the EventBus2 posts never reach them. I still need to confirm where the subscribers live.

My plan is to replace the import and every EventBus2 post with EventBus.getDefault(), keeping the strings and surrounding conditions unchanged. I'm not adding a wrapper or bridge, because the other flows should make the same switch, not redirect one bus to another. The AppEventBus post is left as it is. A test should bind an email and assert that a greenrobot-default subscriber receives both strings.